The popup-ad close listener hides its fragment by passing the bare literal 2 to UIHelper.hideFragment. Nothing says which view that is, and it can silently drift if the view numbering changes. The call should use the project's named view identifier for the popup ad, so the code reads clearly and stays tied to the shared definition.

ClosePopupListener.onClick calls UIHelper.hideFragment(2, owner.getFragmentManager()) inside a try/catch that prints and swallows any exception. The 2 is a view index that hideFragment probably maps to a fragment. Nothing at the call site says it means the popup ad. The same cleanup is happening elsewhere, where literals like 0 for preference mode, raw ARGB ints, tone codes and motion-event action numbers are being replaced by their named constants. So here I'll reference AppConstants.VIEW_POPUP_AD and add the import for AppConstants. I'd rather reuse the shared constant than add a private one in this class, so there is a single definition.

This only holds if VIEW_POPUP_AD equals 2. I still need to check that in AppConstants, and check how hideFragment interprets its index, before relying on it. The error handling in onClick stays as it is. A test should confirm that clicking close still hides the same fragment, which in practice means asserting that VIEW_POPUP_AD is 2.